The hosting tests do not all reach the Stripe Connect step the same way. The event-parking test goes through the real connect page. The lot-creation tests skip that page by writing an account id straight into the database, so the path a new lot host actually takes stays unchecked. No test confirms that the connect page opens the right authorize address with the development client id. Also, the shared charges-paid state on the local server can leak from one test to the next. Lot hosts should go through the same connect flow as event hosts, the authorize address should be checked, and each test should start with that state cleared.

Today the publish helper in EventHostingTest waits until either the listing is published or the connect page appears. When the page appears, the helper reads the WebView's last loaded URL and pulls out the `redirect_uri` and `&state=` parts. It calls that redirect with `code=ac_1` and the URL-encoded state, and asserts a 200. Then it clicks Close and answers the dialog's positive button, which is "Skip for now". All of this is inline, so no other test can use it. HostLotTest's `createLot` takes a different route: it sets `Payment/Provider/<uid>` to an `AccountId` of `acct_local` and never shows the connect page. As a result, the lot flow's own handling of an unconnected host is never exercised.

I'll move the connect steps into a static method on EventHostingTest, next to the existing `connectPage()` accessor, so HostLotTest can call both. I'll also tighten the check. Before following the redirect, the method asserts that the URL starts with the express OAuth authorize address, `response_type=code`, the client id from `R.string.stripeConnectClientIDDevelopment`, and `scope=read_write`, followed by `redirect_uri=`. I pass the URL as the assertion message so a failure shows what was actually loaded. I'll share the helper rather than copy the block into HostLotTest, because two copies of the URL slicing would drift apart.

In HostLotTest, `createLot` drops the direct database write. After submit, it waits for `EventHostingTest.connectPage()` to be non-null, runs the shared connect steps, and then waits for the "submitted for review" alert as before. Because the helper opens an HTTP connection and encodes the state, it throws checked exceptions. So `createLot` and every test that calls it (the listing/search, edit, and space add/delete tests) have to declare `throws Exception`. Some imports in that file become unused and should go.

Both classes also get an `@After` that sets `LocalServer.chargesPaid` back to false. Some test probably turns that flag on, and since it is static it would otherwise carry into later tests and change what they see. The tests should pin down that a fresh lot host actually meets the connect page, that its address carries the expected client id and scope, and that after the redirect returns 200 and the host skips, the lot submission still completes.